The use cases import logging, result and repository helpers from a mix of packages (common.*, either.*, result.*, bare repositories.*, bare buttons.*), and the Result types and call styles differ between them. GetStatsPlayerUseCase should use the consolidated app-level helpers so the code compiles consistently.

Today GetStatsPlayerUseCase pulls ErrorLogger, Result and asExhaustive from common.logging and common.result. On failure it calls logMessage as an extension on the error message string, and it closes the when with asExhaustive(). The rest of the codebase is moving to app.logging, app.result and app.repositories. There, logMessage is probably a plain function taking the message, since the profile use cases already call it as logMessage(...). Exhaustiveness is checked with the exhaustive property rather than a function call. Keeping the common.* imports here would leave this file out of step with the others once they move.

So I repoint the three imports to app.logging.ErrorLogger, app.result.Result and app.result.exhaustive. I switch the Failure branch to logMessage(result.error.errorMessage()) and end the when with .exhaustive. Behaviour stays as it is: only Failure logs, and Success passes through unchanged. I still need to check two things. First, that app.result.Result has Failure and Success with the same shape. Second, where logMessage now resolves from, because its import is not among the imports visible here. A test should confirm that a Failure still logs its mapped message and that both results are returned untouched.